The process launcher still casts values that already have the right type: the first command entry is cast to String, and so are the environment lookups used for verbose logging. These casts are noise and may trigger redundant-cast warnings. The aim is to remove them without changing behaviour.

In ProcessLauncher, the Windows branch takes `pb.command()` as a `List<String>` and then casts `cmdList.get(0)` to String. The verbose-logging block does the same with `env.get(pathKey)` and `env.get(strings[15])`. The cmdList cast does nothing because the list is already typed. The env casts are probably left over from a time when `env` was raw. If `env` is now a `Map<String, String>`, which is likely given the other changes, these casts add nothing and only clutter the code or set off compiler warnings.

I will just drop the casts. I won't restructure anything, because the null checks that fall back to an empty string still matter: a missing key still returns null. I still need to confirm how `env` is declared. If it is raw or `Map<String, Object>`, removing the cast will not compile, and the declaration has to be generified first. No new test is needed. Existing launch and verbose-logging tests should pass unchanged, and a clean compile is the main check.